The app keeps its own helpers for converting numbers to sp units and parsing colour strings in a class named DBUtil, placed in the androidx.room.util package. That fully qualified name probably also belongs to a class in the Room library, so the two can collide at build or class-loading time, and the wrong class may be picked up. The app's helper needs a distinct name so it no longer shares an identity with the library class. Every screen that uses these helpers must keep exactly the same text sizes, letter spacing and colours.

In this file, SystemPreferenceListLambda builds a list row. It shows the news title in SfProTextBold at DBUtil.getSp(15) with -0.44 letter spacing, then a type label in SfProTextRegular at DBUtil.getSp(13) with -0.38 spacing. Below that comes either the "Listeden Kaldır" remove text or the "Tekrar Listeye Ekle" add text, both at 13 with -0.38 spacing. Each size is wrapped in the helper before it goes to TextKt.Text__4IGK_g. The layout itself is fine. The problem is the class those helpers come from.

The app's DBUtil sits in androidx.room.util. That package and class name very likely overlap with Room's own utility class of the same name, so two classes can share one fully qualified name. Depending on which one wins on the classpath, the build may fail on a duplicate class, or calls may resolve to a class that has no getSp or parseColor. WorkContinuation in another file looks like the same kind of clash, and I'm renaming it to DHWorkContinuation at the same time. I'd rather settle the naming for both now than meet the second clash later.

An import alias would only change how the name reads in source. The compiled class would keep the same fully qualified name, so the clash would remain. Moving the helper into an app-owned package would be cleaner, but every caller imports it from androidx.room.util, and a move means more churn. Renaming the class in place to DHDBUtil, matching the app's DH prefix, fixes the collision and only touches one import and the call sites per file. In this file that means the import plus the eight getSp calls. Nothing about the arguments changes. That includes the integer sizes and the negative double letter spacings, so both overloads of getSp, if they are separate, have to keep existing under the new name.

Beyond this file, the helper's own declaration has to be renamed. Every other caller must also switch over: the favourites component, the custom alert dialog, the work-continuation screen and the make-topic screen. The make-topic screen also uses parseColor, so that method has to come across too. I need to search the whole project for any remaining DBUtil reference in the app's code. A leftover one might still compile against Room's class and then fail, or behave wrongly, at run time. Any reflection or ProGuard keep rules that name the old class probably need updating as well. In one of the other files the rename also drops the blank line after the import, which is harmless.

A test should pin down that DHDBUtil.getSp gives the same values as before for ints and for fractional negatives like -0.44 and -0.38. It should also check that parseColor still turns the topic's colour string into the same colour. A build check that the app no longer defines a class under Room's name would catch the collision coming back. For this screen, a screenshot or semantics test on the row text sizes would confirm nothing visibly shifts.